The location fragment's setup code uses raw integers for a navigation destination, a navigation action and a layout. No one can tell which screen or layout these numbers mean. They also break silently whenever the resource table is regenerated. Replace these literals with named resource references so the code is readable and stays correct after rebuilds.

In LocationFragmentInit, one case checks whether the current destination id equals 2131296662 and then navigates with 2131296322. Another case inflates a binding with layout 2131492926. These values are generated resource ids, so any change to the resource set can shift them. The code would then compare against, or inflate, the wrong thing without any error. The fix is to import the app's R class and refer to R.id.locationFragment, R.id.action_locationFragment_to_settingFragment and R.layout.fragment_location. I am probably doing the same thing in the sibling classes such as MainFragmentInit, MainFragmentAction, LocationErrorLogger and PageLoader, so the whole app stays consistent.

Behaviour must not change. The destination guard still only navigates from the location screen, and the inflate call keeps its null parent and false attach flag. I need to confirm that each name really resolves to the id it replaces in the navigation graph and layouts. A test should check that the navigation fires only from the location destination and reaches settings, and that the inflated binding comes from fragment_location.